This dependency wiring file no longer compiles. Three of its imports point at packages where the classes no longer live: ProfileImageMapper, the profile image provider, and UserSessionManager. The imports need to point at the current locations so the module builds and resolves the same dependencies as before.

Today the file imports ProfileImageMapper from account, ProfileImageProvider from profileimage, and UserSessionManager from user. Those packages are probably stale after the classes were reorganised. The sibling files are being adjusted the same way: DisposableUtils moves packages, ParametersHolder.get becomes elementAt, and parametersOf is used there. So this looks like a broad catch-up to a moved codebase and a newer Koin API, not a change in behaviour. The mapper now lives in app.account.presentation next to AccountMapper and BalanceTextMapper. UserSessionManager lives in app.consent next to UserManager.

The provider case is awkward. What the code calls ProfileImageProvider appears to be app.profile2.ProfileImageMapper. That clashes by simple name with the other ProfileImageMapper. I alias it on import, as the file already does with ThemeResolver as ResProvider. That keeps every use site unchanged and avoids fully qualifying names.

I still need to check that app.profile2.ProfileImageMapper has the constructor and methods the call sites expect. The real check is that the module compiles, and that a Koin module verification test or a graph check still resolves every definition in this file.